The reel row holder casts its binding's root to a LinearLayout every time it touches it. That hard-codes an assumption about the row layout's root type, and a different root would fail at runtime. The redundant casts also clutter the code. The holder should use the binding's typed fields directly, without changing how the row behaves.

ReelRowHolder currently casts rowBinding.root to LinearLayout three times. It does so when passing the root to the ViewHolder super constructor, in a bare getContext() call, and when building the horizontal LinearLayoutManager from the root's context. It imports android.widget.LinearLayout only for those casts. Nothing in the holder needs LinearLayout-specific API. The super constructor takes a View, and getContext() is on View. The casts add nothing and would throw if the row root ever became another ViewGroup. The same cleanup applies to ReelViewHolder, ReelCellAdapter and ReelFeedAdapter, so the holders and adapters end up consistent.

I'll drop the casts on root and the now-unused import. I'll keep the cast on rowBinding.child to RecyclerView, since the holder needs setLayoutManager on it. I'll leave the odd standalone rowBinding.root.getContext() call as it is, because removing it is a separate decision. This only compiles if RowBinding.root is already typed as a View or a subclass, so I need to check that. A test should confirm that the row still gets a horizontal LinearLayoutManager and uses the ReelCellAdapter built with mode 0.